When the phone's system language has no country part, such as plain English, the app should fall back to the Simplified Chinese agreement pages. The privacy policy opened from the Mine screen should be the simplified one, and the registration screen should preselect Simplified. A country-less locale must not lead to the wrong pages or a missing choice.

Existing tests cover the explicit regional cases: a Taiwan qualifier opens the traditional privacy page from MineActivity through tvMinePrivacy into PrivacPolicyActivity's wv_policy. A bare-language locale like "en" probably goes down a different path. The code that picks the agreement variant probably reads the locale's country. An empty country then either lands in the traditional branch or leaves no language chosen. Simplified is the sensible default, so the lookup has to treat a missing or unknown country as simplified. Adding "en" to a list would not do that. I also need to check whether a country-less "zh" locale behaves the same way.

The choice feeds two places, and they have to agree. One is the policy URL loaded in the web view. The other is the initial selection of the language radio buttons in RegistActivity. I want a Robolectric test under the "en" qualifier with a fresh member (TestSupport.newMember). It should assert that the Mine privacy link opens CN_PRIVACY, and that rbRegistSimplified is selected when the registration screen starts. That needs assertTrue next to the existing assertEquals.